When an admin adds a role to an admin user through the roles collection, the operation always reports success and returns the parent id, even if the role assignment fails. The failure should be reported back to the admin instead of being silently swallowed.

In the "roles" case of the collection handler, the code parses rowId into a Long roleId and calls adminUserManageService.addRole with the parent id string. It then unconditionally sets an EntityOperationResult with the parent id and returns HANDLED. The service call returns a ResponseData, which can carry an error, but that return value is ignored. So a rejected assignment looks like a success to the caller and the UI.

I'll capture the ResponseData, check isError(), and on error set the result to an EntityOperationResult carrying result.getError(). Otherwise I keep the current withId(parentId) result. Either way I still return HANDLED, because the handler did process the request and the error now travels in the result rather than falling through to default handling. Throwing an exception would be a different approach; using the result's error channel fits the holder. A test should stub addRole to return an error and assert that the result contains that error and has no id. A second test should confirm that the success path still returns the parent id.